Several API calls in the app put user-supplied values such as file names, emails and group names straight into query strings. When a value holds characters like spaces, ampersands or plus signs, the request goes out malformed and the server misreads it. In the OttAPI class, the file-progress check builds its URL this way. The same class also leaves cached-response files unclosed if a write fails. I want query values sent intact, and I want those cache writers to always release their file handles.

In OttAPI, isVideoProgressFinish builds its request by concatenating OttSite, the fileprogress path, cfile, an underscore and type, with no escaping at all. A filename containing a space, '&', '#' or '+' either breaks the URL or is split into extra parameters before it reaches trustAllHost. I'll encode the whole filename value, meaning cfile plus "_" plus type, through a urlEncode helper. The underscore is part of the value the server expects, so it belongs inside the encoded string. The other files call Uri.encode on emails and URLEncoder.encode on groupName. I'm keeping OttAPI's call behind one helper so the choice of encoder sits in a single place. I still need to confirm that helper exists in this class, or add it, and check that it handles null.

The cache-writing blocks are the second fix. They cover all_user once, and group_assign and all_video in two places each. Each opens a FileWriter wrapped in a BufferedWriter, then calls write and close in sequence. If write throws, close is skipped and the descriptor leaks. Moving close into a finally block fixes this while keeping the surrounding catch clauses as they are. Try-with-resources would be neater, but I'm not sure the project's Android source level supports it. If close itself throws after a failed write, it could hide the original exception; I'm accepting that for now.

Tests should pin down a few things. A filename containing spaces, '&' and '+' should produce a single, correctly escaped filename parameter. Plain alphanumeric names should give the same URL as before. A write failure should still leave the writer closed. The email callers elsewhere also replace "+" with "%2B" after encoding. Uri.encode probably already escapes '+', which would make that replace a no-op, but it's worth checking.